The current purchases sync worker factory is confusing to read. Its provider fields have names that contradict their types: the one holding the local purchase use cases is named as if it were a remote data source, and the network use cases provider has a generic "purchase data source" name. The worker interface it implements also has an odd, one-off name that differs from the other sync worker factories. Naming should follow the types and match the sibling factories, so the code reads honestly and wiring mistakes are easier to spot.

Today CurrentPurchasesSyncWorkerFactory keeps two providers, currentPurchasesRemoteDataSourceProvider typed as Provider<LocalPurchasesUseCases> and purchaseDataSourceProvider typed as Provider<NetworkPurchasesUseCases>. In create it calls get() on each and passes them, local first, into the CurrentPurchasesSyncFromNetworkToLocalWorker constructor. The behaviour is fine, but "remote" on a local provider is plainly misleading, and the class implements a nested interface called SyncWorkContract. The sibling factories use equally unrelated names for the same role (SyncDependencies, SyncStep, ProductsSyncCallback), and they have the same stale data-source field names.

I want the field and parameter names to say what they hold: localPurchasesUseCasesProvider and networkPurchasesUseCasesProvider. I want the nested interface to be called Factory in every worker, since each one only exposes create(Context, WorkerParameters) returning a ListenableWorker. I considered leaving the interface names alone and only fixing the fields. But the inconsistency across workers is the same smell, and a single name makes any shared worker factory wiring simpler. This means the nested interface in each worker class has to be renamed. Any code that refers to it by its old name, probably the app's delegating worker factory or DI bindings, still needs a look. The providers factory for this class takes the same renames. The other sync worker factories get the same treatment.

This is a pure rename. The argument order stays local then network, the comment about matching the worker constructor stays, and providers are still resolved on each create call. A test should pin that create returns a CurrentPurchasesSyncFromNetworkToLocalWorker built from the use cases the providers supply. It should also check that each call asks the providers again rather than reusing earlier instances.